The holiday race code checks whether its race timer has finished using a different method name from the other contest and countdown code. Every caller should ask the same timer question the same way, so the timer API stays consistent and easy to follow.

In HolidayRaceManager the race timer is checked twice with `hasEnded(GameMain.instance.refreshSession(500L))`. The first check decides whether the badge shows. The second, together with `!HolidayRace.hasRaceTimer()`, decides whether the "NewYearHolidayRace_IS_ENDED_KEY" preference is set to true and flushed. Other timer users ask the same question under other names: Contest uses `hasEnded` and `timeLeft`, EndOfContentContest uses `isOver`, and CountdownTimer uses `isFinished`. The session value also goes by several type names. I am settling on one vocabulary across the project: `isExpired` and `getRemaining`, with `Actor2` as the session type. In this file that means only the two calls to `isExpired`.

This is meant as a pure rename, so the conditions and the flag write stay exactly as they are. The short-circuit still skips the timer when there is none. The other timer callers move to the same names. I still need to check that no caller elsewhere uses an old name. A test should confirm that the badge and the ended flag behave the same when the timer is before, at, and after its end.